Several small helpers in DateUtils assign a result to a throwaway local and then immediately return it: format24, the seconds-based dd/MM/yyyy formatter and calendarToDate. That is noise that static analysis flags. The helpers should return their values directly, with identical behaviour.

Today format24 builds a SimpleDateFormat with the pattern "HH:mm dd/MM", formats the date into a local named h24, and returns that local. The dd/MM/yyyy helper does the same after multiplying its seconds input by 1000 in long arithmetic. calendarToDate stores calendar.getTime() in result before returning it. None of these locals is reused, logged or checked, so returning the expression inline is a pure refactor. The same cleanup is being applied to similar builder and number-formatting helpers elsewhere, so these changes stay consistent with it.

I am deliberately leaving the rest alone. That includes creating a new SimpleDateFormat per call, the long multiplication by 1000, and the behaviour when calendarToDate gets a null Calendar (it still throws), because changing any of it would alter semantics. No callers need updating, since the signatures are unchanged. Any existing tests should pass unchanged. A quick check that format24 and the dd/MM/yyyy formatter produce the same strings for known timestamps is enough to pin down that nothing moved.